Screens start a list refresh from code through two different calls on the list view, refresh() in some places and reload() in others. A confirmed choice in the register-type radio group should trigger the same single refresh as everywhere else, so every screen refreshes its list one way.

Today, onCheckedChanged in RegisterTypeListener checks its input in two branches. When the input is present, each branch calls this.activity.listView.refresh() and then queues "2" and orderButtonText as pending URLs. Other callers do the same job with reload(): the address add, delete and set-default callbacks, for example. I can't tell from the call sites how refresh() and reload() differ, so I want one entry point on the list view that every caller uses. That call is startRefreshing(). Keeping two near-synonyms would only let callers drift apart again. Once refresh() and reload() go away, every caller has to move over, including the location listener, the push receiver and the discount callbacks.

The order stays the same: refresh first, then queue the pending URLs. If startRefreshing() calls onRefresh straight away, the pending URLs are queued only after onRefresh has run. This was probably already true with refresh(), but it still needs a look. The test should pin down three things. startRefreshing() calls onRefresh exactly once and never onLoadMore. A scroll that stops before the end of the list loads nothing. Reaching the last row loads more exactly once.